The plastometer measurement loop has two problems. First, it is meant to give up after a run of consecutive read errors, but that limit never seems to take effect: every exception is only printed and the loop keeps retrying. A lost device therefore keeps the experiment running with no data. Second, when the final temperature is reached, the experiment ends before that pass's data row can be saved. As a result, the stored results can stop short of the end temperature. The loop should stop once the error limit is hit in a row, and finished experiments should include the final readout.

Inside the loop, every readout state stamps lastReadOutTick when a read succeeds. The IOException, GetValueException and generic Exception handlers only call printStackTrace. After the try block, the loop compares consecutiveErrorsCount against MAX_CONSECUTIVE_ERRORS. Nothing in this loop changes the counter, and I don't know of anything elsewhere that does, so that check probably never fires. My fix is to increment the counter in each of the three catch blocks and reset it to zero next to every lastReadOutTick update, which covers all four readout branches. That makes the limit mean errors in a row, not errors in total. One bad read between good ones won't abort a long experiment, and a device that has really dropped out will. Counting every error without ever resetting would be simpler, but it would eventually kill healthy runs.

In the main measuring branch, the end-temperature test runs before the persistence block. It calls endInstance as soon as the temperature is within TEMP_FINAL_CHECK_TOL of endTemp. The loop keeps polling until running is cleared, so whether that pass's row still gets written depends on timing. I'll move the check after the persist block, so the row is written before the end is requested. The row is still only written when intervalSave has passed since lastPersistTick. That is worth keeping in mind, because on that pass it is the save timing, not the end check, that decides whether a final row exists. The calculators that walk dataRows backwards are also being changed to start from the real end of the list. That matters more now that the last row is more likely to be the one at the end temperature.

Tests should cover three things. MAX_CONSECUTIVE_ERRORS failing reads in a row trigger the abort. The same number of failures with one successful read in between does not. When the end temperature is reached on a pass where a save is due, the stored results contain that row and endInstance is still called.